The web store helper does not build: two RxJava chains in it end in `.a(...)` after `observeOn(...)`, and that method does not exist on the public RxJava 2 API. Both places need to subscribe properly so the collection-record preview and the loaded item IDs still reach their callbacks on the main thread.

In IAPWebStoreHelper two chains end with `.a(...)`. One is `PanelDataCenter.getCollectionRecord(guid).observeOn(...)` with an `RxCallbacks.onSuccess` callback that parses the record payload into an `ItemMetaData`. The other is a mapped ID list that ends in a `Consumer` calling `onIdsLoaded`. The name `.a` is unclear. In both places the intent is plainly to subscribe with the given observer or consumer. The public RxJava 2 name for that is `subscribe`, so I rename these two calls and change nothing else. Threading, the callbacks and the payload handling all stay the same.

The same kind of renaming is being done in other classes: `a` becomes `subscribe`, `observeOn` or `doOnError`, and `d` becomes `flatMapCompletable`. I check each call site on its own rather than doing a blind search-and-replace, because `.a` means something different depending on the chain. In this file both uses take a consumer or observer in the final position, so `subscribe` is correct. The test is that the file compiles. A manual check should also confirm that the collection-record preview and `onIdsLoaded` still fire on the main thread.